The recommendation adapter still fetches its video thumbnail through the holder's opaque one-letter accessor `g`. That name is unreadable and out of step with the descriptive view-holder methods used across the other adapters and items. The lookup should use the clearly named accessor so this code reads like the rest.

In `bindViewHolder`, `MoreRecommendAdapter` gets `iv_video_first` with `myViewHolder.g(...)`. The related binders are moving from `g` to `getView`, from `c()` to `getConvertView()`, and from `a` to `setText`. This adapter should follow the same convention, so I only swap `g` for `getView`. The rest of the method stays as it is: the width works out to the screen width minus two `dp_15` edges and one `dp_15` gap, halved. I don't rename anything else, and I don't reach for `findViewById` or the convert view directly, because that would skip whatever caching the holder does.

The method name is not the only risk. `getView` should return the same view as `g`, and its generic return type should assign to `ImageView` without a cast. I still need to check that in `BaseViewHolder`. A build plus a quick look at whether the two-column thumbnails still size correctly is enough to cover this.